The payment screens call Kotlin standard-library helpers through opaque short names: `m8.k_2.f0`, `j_2.J0` and `h9.j_2.q0`. These are used to build the failure message and to find a `{key}` placeholder in a template. Nobody can tell from the call what it does or what its trailing numeric arguments mean. We want these calls to read as the standard Kotlin functions they are, and behaviour must not change: the failure message text and placeholder substitution must come out the same.

In the failure screen, the message is built by passing an array to `j_2.J0`, then joining the result with `m8.k_2.f0` using a space separator, three nulls and 62. From the shape, this is probably filterNotNull followed by joinToString with a default-argument mask. When the template fills placeholders, it calls `h9.j_2.q0(body, "{" + key + "}", 0, false, 6)`, which looks like indexOf with a start of 0 and ignoreCase false. The code then treats any negative position as "not found". Neither call tells a reader this, and the bit masks hide which defaults apply.

I'll replace them with the named calls: `ArraysKt.filterNotNull` into `CollectionsKt.joinToString`, and `StringsKt.indexOf`. For joinToString I pass every argument explicitly instead of relying on a mask. That means separator " ", empty prefix and postfix, limit -1, truncated "...", and no transform, matching the stdlib defaults. indexOf gets start 0 and ignoreCase false, exactly as before. The other files moving at the same time make the same kind of switch, to Intrinsics, CollectionsKt and StringsKt, so this keeps them consistent. The import of `m8.j_2` goes away, and the three kotlin imports come in.

The edge case to protect is `errorMessage` being null. The result must be just the translated sentence, with no leading space and no literal "null". A test should pin three things. With a non-null error, the message is the error, one space, then the translated text. With a null error, it is only the translated text. A template missing a placeholder still yields a negative position, so positionOrNull is null.